Several UI classes use cryptic or non-idiomatic local variable names: single letters like `d` for dialogs in the bottom-sheet base fragment, and snake_case like `title_icon` in the dialog's title-icon setter. This makes the code harder to read and clashes with Java naming conventions. The locals should get descriptive camelCase names, with no change in behavior.

In the bottom-sheet fragment, `onCreateDialog` keeps the dialog from `super.onCreateDialog` in a local `d`, sets the fragment as its show listener, and returns it. `onShow` casts its `DialogInterface` argument to `BottomSheetDialog` and stores that in another `d`. `setHeight` does the same cast on `getDialog()`. In each case it then looks up `R.id.design_bottom_sheet`. The one-letter name says nothing. In `onShow` it also sits next to a parameter already called `dialog`, so the reader has to track two names for the same object. I'll rename the local to `dialog` in `onCreateDialog` and in `setHeight`. In `onShow` that name is taken by the parameter, so there I'll use `bottomSheetDialog`.

The same cleanup covers `title_icon` in `AuroraDialog.setTitleIcon`, which becomes `titleIcon`, and probably a few more spots elsewhere. These are purely local renames. Nothing public changes and no callers are affected. Logic, null checks and ordering all stay the same. It's worth noting that `setHeight` still calls `findViewById` on the dialog before its `getView()` check, exactly as it does now. No new tests are needed. The existing build and any UI tests should simply keep passing.